Spark bursts behave differently depending on the type byte passed to emit. Only type 1 turns every other ring half a step, so other types throw all rings along the same eight directions and the burst looks sparse and gappy. Every burst should get the staggered star pattern regardless of type. Also, each spark currently keeps its own image reference. That costs an array the size of the spark pool and extra bookkeeping when sparks die. A burst's sparks should simply be drawn with the image the latest emit supplied.

Right now emit picks each spark's direction index d from both type and ring. Only when type is 1 and the ring is odd does it use the half-step index (i * 2 + 1) % (RING * 2). Otherwise it uses i * 2. The velocity is the mean of the two neighbouring DX/DY entries, so the half steps fall between the eight directions. Every spark also copies the emit's image into images[n]. When a spark dies, update swaps the last spark into its slot, moves images[count] over, and nulls the old slot. paint draws images[n] if it is set and falls back to the coloured dot otherwise. I want the stagger unconditional, so the condition becomes just ring % 2 == 1. The type parameter stays in the signature, because other callers probably still pass it and I am not changing any other file.

For the image, I considered keeping the per-spark array. But the behaviour I want is one image for whatever is on screen, so a single field that emit sets is enough. This removes the array and the swap-and-null work in update. The catch is that a later emit replaces the image for sparks that are still flying, including emits with a null image, which switch every live spark back to dots. That is acceptable, since bursts are meant to share one look.

The emit doc comment needs rewording to drop the type 1 wording. Tests should check three things. First, a burst of two rings with any type gives the odd ring the diagonal-mean velocities. Second, paint uses the most recent image for all live sparks. Third, an emit with a null image falls back to the age-based colour dots.